The send-code request in VerifyPhoneNumActivity builds its "info" parameter through an opaque helper, com.a.a.a_2.a(map), that nobody can read or maintain. The app's other request code is moving to fastjson. This screen should serialize the same map the same way so the phone-code request keeps working and the code stays readable.

Right now the activity shows a LoadingDialog and fills a map. It then puts the result of com.a.a.a_2.a(map) under "info" and posts that to sendMobilePhoneCode.do with a SendCodeCallback. From how the other activities use the same helper beside a_2.b for parsing, a_2.a is probably a map-to-JSON-string call. The pay, address and ad-list screens are switching to JSON.toJSONString, JSON.parseObject and JSONObject.getString. So this screen should call JSON.toJSONString(map) directly and import com.alibaba.fastjson.JSON.

I'm leaving the request URL, the params map and the callback alone. SendCodeCallback probably still parses its response with the old helpers, and I need to check that it moves to fastjson too. Otherwise the old classes can't be dropped. A test should check that "info" is a JSON object string whose keys and values match what the old helper produced.